The disk image cache names each file after the key's Java hashCode. Two different URLs with the same hashCode, such as ones differing only by "Aa" versus "BB", therefore share one file and overwrite each other's bitmap. Each key should keep its own file on disk.

Today DiskLruCache.fileKey turns a key into a file name with String.valueOf(key.hashCode()). A 32-bit hashCode is not unique, and collisions are easy to hit: "Aa" and "BB" hash alike, so two URLs that differ only there map to the same file. The second putBitmap then replaces the first image, and getFromDisk for the first key returns the wrong picture. I want a name that is still made only of allowed file-name characters but is practically unique. An MD5 digest of the UTF-8 bytes, formatted as 32 zero-padded hex characters, gives that. Escaping the URL itself would also avoid collisions, but long URLs could run past file-name length limits. NoSuchAlgorithmException should not happen for MD5, so I rethrow it as IllegalStateException.

Files written under the old numeric names will no longer be found. They probably just age out through the LRU bound, but that still needs a look. The test should use two URLs whose hashCode is equal, assert that equality, store different colours under each, and check that each disk read returns its own colour.